The user-dynamics pager listener calls a logging method named c, which is unclear and probably not part of the logging library's public API. It also calls adapter methods (selectPosition, releasePosition) that likely don't match what the adapter exposes. The result is a listener that probably doesn't build. It should use the library's named log levels and the adapter's real position methods. Paging behaviour must stay the same.

In UserDynamicsPageListener, every callback logs through Logger.c. onPageAttached and onPageSelected hand the position to activity.adapter.selectPosition, and onPageReleased calls activity.adapter.releasePosition. The single-letter log method is unclear. The same pattern runs through the other listeners and utilities: b, d and a(TAG) in those files are moving to named calls such as e, v and t(TAG). I'm switching this file to Logger.i so all four messages go through a real, readable level. The message texts stay unchanged.

For the adapter, I think the calls that actually set the active page and reset a page leaving the screen are setCurrentPosition and resetVideoAt. I still need to check the adapter class to confirm those signatures. I'm keeping the structure the same: the first page is still selected in onPageAttached using getCurrentPosition(), so it gets the same handling as a swipe. The bounds and null guard in onPageSelected, which checks position > -1, position < dynamics.size() and a non-null entry before querying praise state, stays as it is.

A test should check three things. Attaching the pager sets the adapter's current position to its existing current position. Selecting a page sets that position. Releasing a page resets the video at exactly the released index.